The parking zone details screen no longer matches the contracts it is meant to fulfil. The short-term page now reports back through the reworked callbacks for a running parking: navigate back, minimize, finish, close, show parking, show message, discount approved, dragging. The zone details view now asks to show or hide a details panel, allow the long-term tab, and open a maps link. The screen still carries the old method set and older lifecycle and helper names. The screen should implement the current contracts and the Conductor controller lifecycle so it builds and the page callbacks reach it again.

Right now the screen overrides a method set that neither the short-term page contract nor the zone details view contract has anymore. It implements showRemainingTime, showDuration, showHistory, showLoading, hideLoading, closeScreen, showError, showEmptyState, setCancelEnabled, showPaymentMethod, showTabs and openUrl. The interfaces now ask for onShowParking, onShowParkingDetails, showChargePoints, onMinimize, onClose, onShowMessage, onFinish, setDraggingEnabled, onApprovedDiscount, setLongTermAllowed, openMapsUrl, and a showDetailsPanel/hideDetailsPanel pair. The short-term fragment now takes a ParkingScreenView as its listener, so this screen has to be that view or its page callbacks go nowhere. The lifecycle hooks (onViewStarted, createContentView, restoreState, saveState) and the hostActivity, manager, showScreen, startIntent and getStringById helpers belong to a base layer I am moving off. It uses the Conductor hooks onAttach, onCreateView, onRestoreInstanceState and onSaveInstanceState, and activity, activityFragmentManager, navigateTo, startActivity and getStringResource instead. The transition handlers c_2 and d_2 have unclear names. At their call sites they match FadeChangeHandler for the tickets root swap and HorizontalChangeHandler for pushes, so I name those directly.

The semantics of several callbacks change, and I can't just rename them one for one. The old showDuration opened the favorite editor and showRemainingTime opened the add-favorite dialog. The new onShowParking, onShowParkingDetails and onFinish all carry a parking id or nothing, and they mean "a session exists, go there". So each one calls onSessionStarted, which swaps the tickets root in with a fade and selects the user-area tab. The old showLoading oddly called presenter.showDetails. The new showDetailsPanel opens the zone info screen, and hideDetailsPanel keeps the confirm dialog whose action calls presenter.hideDetails. I still need to check that the presenter exposes hideDetails and that the favorite dialog helpers are still reached from somewhere. If not, they are dead and should go.

The presenter side moves as well. isLongTermAllowed and termCount become function calls. refresh is a plain presenter method that pushes setLongTermAllowed to the view, so onAttach calls presenter?.refresh() after setting tab visibility instead of the old updateViewState. The presenter comes from a top-level createParkingZoneDetailsPresenter rather than the PresenterFactory object. onBackPressed loses its override because the new base has nothing to override. The prepareView call in view creation goes away. Ids passed to SylaTroFragment and AddFavoriteFragment get wrapped in SylaTroId and ZoneId, using createWithZoneId. The plate-recognition screen's flag is now showPlate.

I considered keeping thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies for the same events on one class and hide which contract is real. A clean switch is simpler and lets the compiler find every stale caller.

Edge cases stay as they were. A missing tab strip is handled as nullable. A null presenter means back is not consumed, the pager shows zero pages and the tab visibility falls to GONE. Restoring still requires the saved zone bundle. setLongTermAllowed still builds a fresh adapter on each call before it toggles the tabs and invalidates the options menu. It now uses the controller's activity property instead of a local from hostActivity. showCostInformation from a page still forces the short-term form and passes the renamed allowPlusUpsell flag through unchanged.

Tests should pin several things. Each page callback lands where intended: the three session callbacks route to the tickets root, and setDraggingEnabled toggles pager swiping. showChargePoints pushes the list with its listener attached. openMapsUrl fires an ACTION_VIEW intent with the given URL. With no presenter, back returns false and getCount returns 0. setLongTermAllowed(false) hides the tab strip and (true) shows it.